In the post composer, pressing the system Back button with unsaved text leaves the screen without asking. Cancel already asks before dropping an unsaved draft, with a "Unsaved changes" prompt and a "Keep editing" choice. Back should behave the same way, so a stray Back press does not silently throw away a post the member is writing.

Today, when the composer sits inside the full-screen container dialog, Back goes straight to BaseContainerDialog.onBackPressed. It pops to the current child's parentTag, or one screen back, and never asks the child fragment. PostFragment's close() already shows the confirmation when the draft is dirty and isDismissConfirmed is false, but Back never reaches it. I want the dialog to let the current child screen handle Back first. So BaseContainerDialog checks whether currentChildFragment implements OnBackInterceptListener, and it stops if that returns true. This is a general hook rather than a PostFragment-specific branch in the dialog. PostFragment then returns true only when the draft is dirty and the dismissal is not confirmed, and calls close() in that case. Otherwise it returns false, so a clean or already-confirmed composer falls through to the normal navigation and nothing loops.

The test should open the composer with text typed, press Back on the container dialog, and see the "Unsaved changes" dialog. It should then tap "Keep editing", see that dialog close, and check that the composer is still resumed. After that it goes on to publish as before.